The moment detail adapter loads avatars, feed thumbnails and comment avatars through Glide calls with unclear single-letter names, such as `l.c(...).a(...).d().a(new e[]{...}).a(view)`. Nobody can tell from reading them what each step does, and they are hard to maintain or check against Glide's documentation. The other adapters and screens that load images need the same fix. These calls should be written with Glide's normal, readable API. The images must load exactly as they do now: center-cropped, with circular avatars, into the same views.

Image loading happens in three places in this adapter. The feed holder's `bind` loads the `avatar` URL into `avatarView`, center-cropped and passed through a `CircleTransform`. When there is no course and `feed_thumb` is set, it loads the thumbnail into `photoView`, center-cropped. The comment holder loads the commenter's `avatar` into `ivMomentsCommentImage` with the same crop and circle. Every chain starts from `l.c(GlobalApplication.getInstance())`, and the overloaded `a` means something different at each step. `a(String)` is the load, `a(e[])` applies the transformation array and `a(ImageView)` is the target. The bare `d()` is the center crop. I have to tell them apart by argument type, so I map them to `Glide.with`, `load`, `transform` with a `BitmapTransformation[]`, `centerCrop` and `into`.

I keep each chain in the same order, center crop first and then transform. I also keep the explicit array form rather than passing `CircleTransform` directly, the way the silm detail adapter does. That way the calls stay equivalent to what runs today, and they match the sibling adapters being converted alongside this one. The array only compiles if `CircleTransform` is a `BitmapTransformation`. That is probably true, since it is already stored in an `e[]`, but it still needs a look. Elsewhere, `d(R.color.trans)` in the moment adapter is a placeholder, not a crop, so I can't rewrite every `d` the same way.

The same rewrite has to land in the moment adapter, the hero feed adapter, the hero select binding adapter, the silm detail adapter and the feedback screen. The feedback screen's bitmap target becomes a `SimpleTarget` with `onResourceReady`. For testing, the key check is that the project compiles with no leftover `l` or `e` imports. Then, on a device, avatars in feed and comment rows should still show as center-cropped circles. Thumbnails should still be cropped, and recycled rows should still load the right image.